On the my-coupons screen, going to another tab and then back to one that already has coupons, then scrolling down, makes that list load its first page again and add it to the end. The same coupons appear twice and the later ones never show up. Each tab should keep its place when you come back, so that scrolling lists every coupon once. A few smaller faults on this screen need fixing too. Recycled rows can show another coupon's details. The balance dialog grows in from the wrong height. The balance dialog also pops up again on its own after a redemption, without being asked for.

Right now each tab case in onClickBtn sets currentTab and sets nextStart to null. After that it fetches only if that tab's list is empty, and otherwise shows the cached list again. The cursor is the problem. If unusedCoupons already holds the first page and I come back to it, nextStart is null. The next load-more asks getCoupons for the first page, and that page is appended to the cached list. So the user sees duplicates, and the paging never gets past them to the later coupons.

Always refetching on a tab switch would also fix it, but it throws away the cache the code clearly means to keep. I'd rather keep one cursor per tab. I'll add a small array indexed by currentTab. Before currentTab changes, I store the live nextStart under the tab I'm leaving. Then I restore the saved value for the tab I'm entering, but only if that tab's list is non-null and non-empty. An empty list still starts from null, because the fetch it triggers is a first-page load. The array needs four slots so that indices 1 to 3 can be used directly. Refresh and successful redemption still reset nextStart to null for the current tab. Whether the stored cursors of the other tabs also need clearing at those points depends on whether their cached lists are dropped there too. That still needs a look, and it doesn't matter for the case I'm fixing. The doc comment on nextStart and onClickBtn should say that the cursor is now restored per tab instead of reset.

The row binding has a recycling fault. When the guarding condition is true, tv_coupon_details and line get their visibility and text from the bean. When it's false, nothing touches them, so a recycled holder keeps the previous coupon's expanded details. An else branch will hide both views and clear the text.

The balance dialog animation computes the y position as v times |from − end|. That runs from 0 to a distance, not from the button to the target. I'll make it a plain interpolation, from[1] + v·(end[1] − from[1]), which starts at the button and ends at endLocation. The x formula is a separate question, and I'm leaving it alone here.

balanceRequested is set by the balance button and never cleared. Every later successful tag-12 load opens the dialog, including the one after a redemption. I'll clear it when that load finishes, in both the success and the failure branch. Clearing it on failure matters because tag 12 also fails for a zero or negative balance. Otherwise a stale request would open the dialog at some later, unrelated load. The comment on the field has to change to match.

The test should create more coupons than one page holds; 15 fits the existing setup. It should wait for the first page of the unused tab, tap the used tab, let that load finish, and tap back to the unused tab. Then it drags the list several times, waiting for loads each time. At the end it asserts that the last coupon is present and that the inner adapter's item count is exactly 15. That pins down both failure modes, the duplication and the missing tail.